The asset delegate's API mixes names: the classifier list getter is misspelled "Clasifier", and the definition loader's accessor still speaks of "metrics" although it returns measure units. I want consistent, correctly spelled names, so callers can find the methods and the vocabulary matches the MeasureUnit types, with behaviour unchanged.

Right now AssetDelegate overrides getClasifierList, which simply returns classifierList. When it loads a definition, it calls getMetricList on LocalDefinitionHandler and adds the returned MeasureUnitList to measureUnitList. The same "metric" wording persists in IndicatorFigure.getMetric, in parameter and local names in LocalDefinitionHandler, XmlCubeTranslator and XmlMetricTranslator, and in the Snapshot.setScale javadoc. The types themselves already say MeasureUnit. I rename the methods outright instead of keeping deprecated aliases. An alias would keep both names alive and continue the confusion this work is meant to end.

Because getClasifierList carries @Override, the org.melrodex.asset.AssetDelegate interface has to be renamed at the same time, or the build breaks. Every caller of the old getter probably needs updating too, and that still needs a search. The same goes for callers of getMetricList and getMetric. I leave the XmlMetricTranslator class name and its "metric" error messages as they are. Nothing functional changes. A test should confirm that loading a definition still fills measureUnitList with the same units, and that setScale still looks scales up by each figure's measure unit, giving null when the unit is missing from the map.